The helper in GetJsonDataUtil that reads a JSON asset file into a string never closes the reader or the underlying asset stream. Each call leaks an open stream. The reader and stream should be released reliably after reading, including when reading throws. The returned content should stay the same.

Right now the method gets the AssetManager from the context, opens the named asset, wraps it in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. The outer try only catches IOException and prints the stack trace. Nothing calls close on bf, so the asset stream stays open until garbage collection, whether the loop finishes or throws partway through. Repeated calls could build up open handles, and Android's strict mode would probably flag them.

I'll put the BufferedReader declaration in a try-with-resources block inside the existing try. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. A finally block with a null check would work too, but it is noisier, and an exception from close could mask the original one. Because the existing catch still sits outside, failures from open, readLine or close all reach the same IOException handler as before. The readLine loop and its comment about dropped line breaks stay as they are, so the output is unchanged. Try-with-resources needs Java 7 language level, which Android supports, but the module's source level is worth a quick check. A test should check two things: the returned string for a small multi-line asset still matches the concatenated lines, and the stream is closed afterwards, for example by wrapping a stream that records close.